The download DAOs for courses and lectures are written against the ORM through package and class names that are hard to read (b.a.a.g, b.a.a.a_2, b.a.a.d.c_2 and similar), and a sibling DAO uses a different set (a.a.a.*). This makes the schema code hard to follow or maintain. It should build against the greenDAO library's public API under its named packages. The table layout, column names, foreign key to the course table and the per-course lecture lookup ordered by position must behave exactly as they do now.

Right now LectureDownloadEntityDao extends b.a.a.a_2 and describes its four columns with b.a.a.g objects. Each one takes an ordinal, a Java type, a property name, a primary-key flag, a column name and the table name. The constructor takes a b.a.a.c.a_2 config. The cached per-course query is typed as b.a.a.d.c_2, and its builder as b.a.a.d.d_2. createTable reads the referenced column through a field called e on CourseDownloadEntityDao's property. None of these names say what they are, which is the whole problem. The other download and lecture DAOs have the same issue, and one of them refers to the same kind of classes under a.a.a.

The fix is to point every one of these DAOs at de.greenrobot.dao. AbstractDao replaces the base class, Property replaces the column descriptor, internal.DaoConfig replaces the config, and query.Query, QueryBuilder and WhereCondition replace the query types. I could add thin local aliases over the unclear classes, but that would keep two vocabularies in the code. Using the library types directly is simpler and matches the sibling DAOs that change alongside this one.

The Property constructor takes five arguments, not six, so the table name goes away from each declaration. The ordinals 0 to 3, types, property names, primary-key flag and column names must stay as they are. The comment on Properties ties them to the createTable column order, the bind positions (ordinal + 1) and the readEntity offsets. The field reads change the same way: the column name comes from columnName instead of e, and the where condition comes from eq(courseId) instead of a(courseId), with an empty WhereCondition array as the extra conditions. The class stays a raw AbstractDao, as it was a raw base before. I leave that alone here.

Some calls keep single-letter names: queryBuilder.a for the where clause and the order clause, queryBuilder.a() to build, entityQuery.b() for a fresh copy, query.a(0, courseId) to set the parameter, and query.c() to list. Their meaning is unclear, and I still need to check that they resolve on the library's QueryBuilder and Query for the version we link against. The same goes for the cross-file reference. createTable uses CourseDownloadEntityDao.Properties.CourseId, but the course DAO declares its key property as courseId. That name needs checking too, because this file will not compile otherwise.

The query caching has to stay the same. The synchronized block builds entityQuery only once, using the first courseId. Every call, including the first, then takes a copy and binds parameter 0 to the current courseId before listing. That is what keeps the cached query from returning the first course's lectures for later calls. The order string "LECTURE_ORDER_POSITION ASC" must keep matching the column created in createTable. The other DAOs (CourseDownloadEntityDao and both LectureDao classes) need the same import, base-class, Property and config changes. The course DAO also reads columnName for its ADD_TIME DESC ordering. I should also look for other code that still reads the old single-letter fields on these properties.

A test should check three things. First, the CREATE TABLE text for LECTURE_DOWNLOAD_ENTITY still ends with a foreign key on COURSE_ID referencing COURSE_DOWNLOAD_ENTITY(COURSE_ID) with ON DELETE CASCADE. Second, each Property keeps its ordinal and column name. Third, calling the lecture lookup for two different courses in a row returns only each course's rows, sorted by LECTURE_ORDER_POSITION ascending. That last check covers the re-binding on the cached query.